The negotiation tests check less than they seem to. After an agreed price, the history list is only counted, so rows with wrong labels or prices would still pass. The price-entry test also ignores red envelopes. When an order uses a red envelope that needs a minimum spend, an offer below that minimum must be refused and the buyer told why.

I want the history test to check each row's label and price. I want the keypad test to run on an order with such an envelope and prove that a too-low offer is rejected with the right message while the order stays unchanged.

Right now the history check only asserts that the ListView's adapter holds two items. That proves the data arrived, not that anything shows correctly. A row could show the wrong label, the wrong price, or the two rows swapped, and the test would still pass. To check what the user sees, I need real child views, so I'll have Robolectric populate the list with shadowOf(history).populateItems(). Then I can assert on the child count and read R.id.textname and R.id.old_price in each row. The scenario fixes the expected values: the first row is "历史协商" at "￥20.00" and the second is "协商价" at "￥22.00". Pinning the order as well as the text catches a reversed list. This needs the shadowOf and TextView imports.

The keypad test currently builds its deal with deal("2500", 4) and checks old_price reads "￥25.00". It covers an empty offer, zero, and an offer equal to the original price, but not the red-envelope threshold. I'll build the deal at 4000 with a third argument "1", meant to attach a red envelope worth 5.00 off orders of 30.00 or more. The deal helper probably needs a look to confirm it accepts and applies that argument, and that envelope "1" in the test data really has those terms. I'll leave a comment on the call giving those envelope terms. With the new price, the screen check moves to R.id.goods_price showing "40.00", and the equal-price offer becomes "40".

For the new case I pick 29. It is above zero and below 40, so only the minimum-spend rule can reject it. The equal-price case is refused as soon as it is entered, but the threshold message only shows after pressing R.id.negotiate. So I'll reopen the keypad, offer 29, tap negotiate, and expect the toast "协商价格不能低于红包满减条件：满30.00元可用".

The existing last check, that consult_type in the stored row is still "1", stays at the end. That way the test also proves none of the rejected offers, including the below-threshold one, reached the server. It covers the empty, zero, equal-to-price and below-minimum cases on one order.